The small-class time-tag screen's request chain calls the stream operator as `.o(...)` and reads the response body via `.g()`. These unclear one-letter names don't match the readable RxJava and OkHttp API the rest of the app uses. Bring this screen in line so it builds and reads like the other screens.

In the time-tag loader, when `className` is non-empty it shows the loading dialog and calls `getSmallClassTimeTags`. It transforms the result with an operator called `o` and reads the body through `responseBody.g()`. Those names are unclear. The neighbouring screens being cleaned up at the same time use `map` on the observable and `string()` on `ResponseBody`, and `SmallClassDetailNewActivity` already calls `responseBody.string()` in its own mapper. So `o` is meant to be `map` and `g` is meant to be `string`. I rename just those two calls and leave the parsing logic alone.

The existing comment still holds afterwards. An empty body, or one without a "data" array, yields an empty list. Malformed JSON throws inside `apply` and goes to `onError`, which only hides the dialog. Other odd short names in this file, such as a `disposables.a` call in the observer, probably need the same renaming and still need a look. A test should feed a JSON body with a "data" array, an empty body, and a non-JSON body, and check for a parsed list, an empty list, and an error path respectively.